Three problems in the question lists need fixing. First, a category filter set on the Archived tab is lost if the list's view is torn down and rebuilt, or if the screen's state is saved while it has no view. Second, searching My Questions only finds recent questions, so older matches past the first page never appear. Third, scrolling through pages of questions the app already holds can leave the local store unable to save anything afterwards, so later sessions stop storing their lists. All three should work reliably, with tests that exercise each case.

I'll start with the store, since it is the worst of the three. In QuestionListProcessor, each list type handles the result of a "load more" page with the same branches. One branch sets hasReachedEnd. Another covers `totalNewQuestions == 0`, which for the filtered and archived lists also requires `stayValid`. That branch calls `downloadMoreQuestions()` and returns straight away to fetch the next page. The transaction opened for the page is probably committed further down on the normal path, and this early return skips that. Each page made only of known questions therefore leaves a write open, and the recursive call begins another on top of it. After that, writes in the store probably fail or never land.

The smallest fix is to call `mDb.commitTransaction()` just before the recursive call, in all five places: filtered non-saved, archived, my questions, my and saved, and my saved. I thought about restructuring each handler around try/finally. That would be a larger change across nearly identical blocks, though. The recursion also needs the first transaction closed before it opens its own, so committing at that exact point matches what the code already intends. The hasReachedEnd branch and the branch with new questions keep their existing flow.

The My Questions search problem is in `downloadNewMyQuestions`. It looks up `maxUpdateDateFor(MY_QUESTIONS, mQuestionType, null, null)`, which ignores `mSearchedText`. A search therefore reuses the maximum date stored for the unsearched list. It sends sort -1 as an incremental fetch of newer items, and any older match is never requested. Passing `mSearchedText` keys the date to the search, as the other lists already appear to do. A first search then runs as a fresh load with a null sort.

The filter problem is probably in the list fragment's state handling. My guess is that it reads the filter back from its views or from view-bound state when it saves, so a fragment with no view saves nothing useful. I still need to look at how QuestionListFragment stores and restores the filter. It should keep the filter in fields that outlive the view, and it should write those fields whether or not a view exists.

The tests need to pin each of these down. For the filter, I filter Archived to one category and confirm the match shows. Then I detach and re-attach the fragment and check the match again. Next I restore a new fragment from its saved state while keeping it detached, save that state again into a third fragment, and check that the match still shows. For search, I create one old "candle" question plus twenty newer ones as Sarah. I open My Questions and wait until the unsearched max date is stored, then search "candle" and expect the old question to appear. For the store, I create forty-five saved, categorised questions and scroll to the end of Archived, the searched list, the filtered list, the list tab 1 opens on, My Questions and Saved. After that, signing in again must still show the welcome list, which means writes still work.

The tests need two small helpers. `scrollToEnd` keeps scrolling to the last row until that row is a question with a subject view rather than a loading spinner. The `tab` helper gets a trivial `waitFor` so the tab switch settles before the next step. Separately, the account test should read the stored current user as well as the in-memory copy, so a name change that never reaches the store gets caught.